When several enterprises are picked for bulk analysis, their joined names go into the entNameList query parameter of the H5 listAnalysis link exactly as joined, with no escaping. Names with characters that have meaning in a URL can break the link. Every screen that opens this page should pass the list intact.

Right now the click listener checks the type against AroundEntMapActivity.readMaxCount() first. On a match it joins the selected names with OcrAnalysisDialog.joinEntNames and builds the listAnalysis URL with scene ENT_NEARBY_MERCHANDISE_ANALYSIS, putting ids between "entNameList=" and "&needLogin=1" unescaped. Company names can contain things like &, #, spaces, or non-ASCII text, and the separator joinEntNames uses may be one of them too. Any of these can cut the parameter short or corrupt it. So I wrap ids in java.net.URLEncoder.encode(ids, "UTF-8") right where the URL is built. I don't change joinEntNames, because other callers may want the raw string.

The same fix is needed at the other places that build this link: the new-enterprise search activity, the favourite list activity and the favourite fragment. I'll update their comments to match. URLEncoder writes spaces as "+", so I still need to check whether the H5 page decodes "+" as a space. A test should use a name with &, a space and Chinese characters and check that the page gets back the original list.